The DI factories are typed against our own network.HttpClient, and one of them hands out an ApiConfig. The modules are moving to OkHttp, so the factory for the Tolstoy VideoSource should take an okhttp3.OkHttpClient. Otherwise the generated graph stops matching the module signatures and the project won't compile.

ModuleSessionFactory provides a VideoSource by calling TolstoyModule.provideRetrofit with a client. Right now it depends on Provider<HttpClient> from network.HttpClient. Its upstream, ModuleRepositoryFactory, is switching to provide an OkHttpClient from TolstoyModule.provideHttpClient. So this factory has to consume the same type, or the binding chain breaks. I am changing the import, the field, the constructor, create() and the static provideRetrofit signature to OkHttpClient.

Behaviour does not change. The Preconditions.checkNotNull wrapping and its message stay exactly as they are. The sibling AppModule factories (CardApi, CmsApi, AuthApi, AccountApi, SettingsApi) get the same edit. ModuleSettingsFactory now provides OkHttpClient.Builder in place of ApiConfig.

TolstoyModule.provideRetrofit itself probably also has to accept OkHttpClient, and I still need to check that. The class Javadoc comments still talk about HttpClient, which reads oddly but does no harm. There is little to unit-test here. A compile of the component, plus a check that get() returns the VideoSource built from the injected client, would pin it down.